Activities built on SuperActivity cannot use the shared ViewModel wiring that other components use. Each subclass has to hook view models to its own lifecycle by hand. Subclasses also cannot reach or customise the loading dialog. SuperActivity should support ViewModel components directly and let subclasses adjust the loading dialog.

SuperActivity today extends AppCompatActivity and implements LoadingHelper and ComponentHost. It keeps a set of caller ids for loading, and it holds the loading Dialog in a private field. The IVmComponent interface probably declares a lifecycleOwner property and has default behaviour for binding view models against it. Since the activity is itself a LifecycleOwner, the simplest option is to implement that interface and return this from a getter. That beats making every subclass implement it or wrapping the activity in a helper. A getter instead of a stored field avoids capturing this during construction.

The loadingDialog field becomes protected so subclasses can restyle or inspect the dialog. That opens a risk: a subclass could replace or null it while ids are still in loadingIds, so show/hide needs to tolerate that. I still need to check whether IVmComponent has other abstract members that must be implemented here, and whether any subclass already declares its own lifecycleOwner that would now clash. A test should confirm that lifecycleOwner is the activity itself, and that view models registered through IVmComponent follow the activity's lifecycle.